The asset loader no longer builds. Its definition lookup still calls the old cache and store method names, which the rest of the code base has moved away from. Other code also probably expects fields and a release hook on this class that it does not yet have. I want it to compile against the current cache and archive APIs, with its caching and loading behaviour unchanged.

`getDefinition` first checks `LocDefinition2.definitionCache` with `lookup(id)` and returns any hit. On a hit, the bypass value 700617805 throws first. On a miss it reads the payload with `definitionStore.getFile(9, id, 85927516)`, builds and post-loads a `LocDefinition2`, and writes it back with `store(def, id)`. Elsewhere the cache and archive methods have been renamed, for example `reset` to `clear` and `unload` to `clearGroups`, so these old names probably no longer resolve. I'm moving the calls to `get`, `put` and `loadFile` rather than adding alias methods, so there is one vocabulary across the code. The arguments stay as they are: `put` takes the definition first and then the id, just as `store` did. The catch still wraps through `SpriteArchive.wrapError`.

The class also needs the statics and instance fields that other code probably references, and a `release()` override, which I think `AbstractRecord` declares. That override throws `UnsupportedOperationException`. Callers now take the result as `LocDefinition2`, not `NpcDefinition`, which matches the return type here. A test should confirm that a second call returns the same cached instance. It should also confirm that an id with no payload still gets a post-loaded, cached definition with default values.